The OCR result model, OcrDetailCheckResult, is dropping its legacy fields: resultImageUrl, imageUrl, hasPageNum, pageNum, hasFeedback and errorCount. The student page-thumbnail adapter still reads them, so it no longer builds. It needs to read the model's current fields instead, so that thumbnails and page labels keep showing. The local-image call should also match the other OCR adapters.

Today bindItem in OcrStudentDetailAdapter takes the thumbnail from info.imageUrl. It decides whether to show the real page number from info.hasPageNum and builds the "第…页" label from info.pageNum. When the URL does not start with "http", it loads the image with ImageUtils.loadLocalImage. All of those fields are coming out of OcrDetailCheckResult, so this file breaks along with the model. HomeworkOcrDetailAdapter is being moved to picUrl, hasPage and pageNo. The overview adapter and the detail adapter are also switching to ImageUtils.displayLocalImage. I want this adapter to follow the same mapping so the two adapters stay consistent.

The doc comment says this adapter shows a thumbnail, unlike the detail adapter. So I point it at picUrlMini rather than picUrl, and update the comment to match. The empty-URL guard, the http versus local branch, the selection colouring and the fallback to the 1-based position all stay as they are. Only the field names and the local-image call change.

I still need to check a few things:
- picUrlMini, hasPage and pageNo really exist on OcrDetailCheckResult with the expected types.
- Nothing else in the project still reads the removed fields.

A test should pin down three cases. A result with hasPage true shows the "第pageNo页" label. A result without it falls back to position + 1. A non-http picUrlMini goes through displayLocalImage.